The main screen gives the user no sign when the device goes offline, or when a VPN is active. Content simply fails to load, and nothing explains why. The main screen should show a short message at the bottom while there is no network, and remove it once the connection returns. When a VPN is detected, it should show a VPN notice for the number of seconds set in the app configuration, then hide it. Both messages must sit above the bottom navigation and must not block or rearrange the rest of the screen.

Today `MainDestination` hands everything to `MainScreen` and draws nothing else apart from `ForceUpdateDialog`. It already observes `connectionState` and passes it down, but no visible indicator comes from that value at this level. Nothing on this screen asks whether a VPN is active. The result is that an offline device or an active VPN leaves the user looking at a screen that quietly fails. The information exists here; it is just never turned into anything the user can see.

I plan to add two banner composables in a `connectivity` package. `OfflineBanner` takes a `connected` flag, and `VpnBanner` takes the VPN flag plus a seconds value. Their show and hide timing lives with `ConnectivityStateUpdater` and `VpnStatusPoller`, launched from a `LaunchedEffect` keyed on the input. That keeps the timing rules out of `MainDestination`. The offline banner gets `connectionState !is NoNetwork`. The VPN banner gets `configuration.vpnErrorBarDisableAfter` as its duration. I still need to confirm that field exists on the configuration model with a `Long` type, and that `viewModel.vpnDetector` exposes `isVpnConnected()`.

I considered adding banner parameters to `MainScreen`, since it already receives `connectionState`. I prefer not to, because that widens the signature of a shared composable for something that is purely an overlay. Instead I wrap the existing `MainScreen` call, unchanged in its arguments, in a `Box` filling the screen. On top of it I place a `Column` aligned to `BottomCenter` with 56.dp of bottom padding, which is probably enough to clear the bottom navigation bar. The banners stack inside that column, so both can appear at once without overlapping each other. Re-indenting the `MainScreen` call is the only change to it.

VPN detection is a synchronous check, and I don't want to run it on every recomposition. I wrap it in `remember(connectionState)`. A VPN arrives and leaves as its own network, so a change in connection state is the natural moment to check again. I'll leave a comment saying so. The limit is that if the VPN toggles without the observed connection state changing, the flag stays stale until the next change. I think that is acceptable for a notice, but it is worth keeping in mind.

A few edge cases need attention. The banner column sits above `MainScreen`, so it also draws over the splash while `isSplashVisible` is true. I should check whether that is wanted or whether the banners ought to wait. Both banners own their own `remember`ed visibility state, so recomposition of `MainDestination` does not reset them. A new input value restarts their effect, though. The file probably needs imports for `Box`, `Column`, `Alignment`, `fillMaxSize`, `padding` and `dp` if they are not already present. The `NoNetwork` import from the `network` package also has to resolve to the type `connectionState` can actually hold.

Tests should pin down four things. The offline banner appears when `connectionState` becomes `NoNetwork` and hides once it changes back. The VPN banner appears when the detector reports a VPN and hides after `vpnErrorBarDisableAfter` seconds. A change in connection state triggers a fresh `isVpnConnected()` call, while ordinary recomposition does not. Finally, `MainScreen` still receives the same arguments and events as before, so wrapping it changes none of its behaviour.